Every Robolectric test class builds its own logged-in user with a long PrefsStore.saveUser call, and these copies have drifted. FleetMapTest, VinSearchTest and MachineListTest pass empty strings for the last two fields, where other classes pass "ak" and a device id. Tests should set up one consistent saved user, stored the way a real login stores it.

Today FleetMapTest's openMap writes user 13900139000 (id 2, 李调度) with its own saveUser call, leaving the last two arguments empty. HomeAppTest passes "ak" and "imei". PushTest, SettingsTest and SplashTest pass "ak" and "robolectric-device". So the map, list and search tests probably run with a user that looks less like one LoginActivity saves, and any code that reads those two fields could behave differently depending on which test class is running. I'll put a single protected logIn() on AppTest, since every test already extends it and has app there. It saves the full "ak" / "robolectric-device" user.

FleetMapTest then calls logIn() in openMap and no longer imports PrefsStore. The same swap goes into VinSearchTest, MachineListTest, HomeAppTest, PushTest, SettingsTest and SplashTest. The last three still use their own prefs object for other reads and writes, so they keep creating a PrefsStore. HomeAppTest's device id changes from "imei" to "robolectric-device", so I need to check whether anything there asserts the old value. The existing map, list and search tests should still pass with the now non-empty fields.